The emoji model code depends on an unclearly named logging import and an outdated JSON helper path. It also builds Emoji.System with a parameter name that no longer matches. This code should compile against the current JSON helper and Emoji type. Failures to resolve an emoji should be logged through the project's standard logging.

Right now emojiFromCode looks up the name for a code in the mapper and wraps it in Emoji.System, passing the code as `emoji`. Any exception is caught, printed with printStackTrace, and logged through `a_2.a.c(...)`, whose meaning is unclear. After that the function returns Result.failure. The file also imports createJson from `json`. The timezone model uses the same import, so the helper has probably moved to `app.json.joda`, and both call sites need to follow it. The Emoji.System constructor now probably names its field `code`, so I pass `code = code` there.

For logging I switch to Timber.e(e, message) and keep the same message text. That makes the log readable and consistent, and the failure path still returns Result.failure instead of throwing. I need to confirm Timber is on the classpath. A test should check that an unknown code gives a failure result and that a known code gives Emoji.System with the right name and code.